When a screen that loads a list from the backend leaves composition, or its key changes, while the load is still running, the cancellation is treated as a failed load. The list is then marked failed. Cancelling a load should just cancel it, without being recorded as a backend failure.

In rememberBackendList, the LaunchedEffect runs the load in inBackground and wraps it in a catch for Exception. Kotlin's CancellationException is an Exception, so when the effect is cancelled the catch block sets list.failed to true and assigns null to the items. That state update comes from a coroutine that should simply stop. Because list.failed is checked at the top of the effect, a wrongly set flag can also block later loads, probably depending on how the list state is remembered. The fix is to catch CancellationException first and rethrow it, leaving every other exception on the existing failure path. This keeps structured concurrency intact.

withBackend has the same problem: its runCatching swallows cancellation and shows the "No internet connection" toast. It needs the same try/catch with a rethrow. A test should check that a screen which navigates away mid-load gets no failure state and no toast, and that real backend errors still mark the list as failed.